The shared Parcelable creator in the merged package is named ResultReceiver$1. That name reads like an anonymous inner class and says nothing about the class's job. It should carry a name that says it builds Parcelable objects by class id, so callers' CREATOR fields make sense at a glance.

In this study-project ProjectMetaData, CREATOR is built as a ResultReceiver$1 with id 6. The class javadoc lists ids 4, 5 and 8, and the constructor shown takes a byte. I need to check whether an int-taking overload exists and whether id 6 is handled, because this call passes a plain 6 with no byte cast, unlike the other callers. I could add a wrapper or a subclass with a better name, but the class has one job and a handful of users. A straight rename of the class and its constructor is clearer and does not leave two names for the same thing.

Every user has to move together: the projects ProjectMetaData (id 5), ChapterViewStates (4) and MyBaseSavedState (8), plus this file. Each one only needs its import and its constructor call updated, and the ids stay as they are. I still need to search for other references, including reflection and keep rules. A test should round-trip each Parcelable through a Parcel and confirm that the creator dispatches on the same ids as before.